The fund footprint fragment drives its pull-to-refresh layout through one- and two-letter calls (Q, O, I, e, a) on the layout and through a callback parameter type named f_2. Nobody can tell from reading the code which call enables load-more, which one finishes a refresh, or what the callbacks receive. We want the fragment's refresh and load-more handling to read in the smart refresh library's own vocabulary, as the other screens using that layout are being moved to, with no change in behaviour: same delays, same footer handling, same paging.

Today FundFootFragment wires the refresh layout with Q for the pull-down listener and O for the load-more listener. It toggles load-more with I(true) and I(false), ends a refresh with e(500) and ends a load-more with a(500). The parameter type of onRefresh and onLoadMore is f_2, imported from l4. The logic underneath is sensible. A refresh re-requests the fund list without a loading indicator, clears isAllLoaded, hides the adapter footer and turns load-more back on. Load-more either stops, because everything is loaded, by disabling itself and showing the footer, or it bumps pageNo and calls requestFundFoot. The trouble is only that none of the calls say what they do.

The other screens that use the same layout show the mapping, and I follow them rather than guessing. Q becomes setOnRefreshListener and O becomes setOnLoadMoreListener. I(Boolean) becomes setEnableLoadMore, e(ms) becomes finishRefresh(ms) and a(ms) becomes finishLoadMore(ms). f_2 becomes com.scwang.smart.refresh.layout.api.RefreshLayout. Keeping this fragment consistent with those screens matters more than any local style choice. I also considered wrapping the calls in small helpers of my own. That would hide the library names again and break that consistency, so I call the library methods directly.

Behaviour has to stay exactly as it is. The 500 ms delays on finishRefresh and finishLoadMore are kept. The order inside onRefresh is kept: the request first, then the finish call, then the flag reset, then re-enabling load-more. The two places that observe fund data and disable load-more when isAllLoaded is true keep the same condition and the same footer assignment. In onLoadMore, the early return still disables load-more and finishes with a delay before it shows the footer. That keeps pageNo unchanged once everything is loaded, as the comment there promises.

The listeners are passed as lambdas in this file. Because the parameter type changes, the lambda's `it` must resolve as RefreshLayout. That only works if setOnRefreshListener and setOnLoadMoreListener are SAM-convertible interfaces taking that type, which the usage in VerticalVideoActivity suggests. onRefresh still does not use its `it` parameter, and onLoadMore still does not use its own either. I leave them in place to keep the signatures matching the listener shape.

Beyond this file, every caller of the old short names has to move in the same sweep, or the project will not compile. The layout's view type also needs a check in FragmentFundFootBinding's XML, to confirm it exposes these method names. Any remaining imports of l4.f_2 elsewhere need a look. This file should end up with no reference to f_2 at all.

A test should pin the paging contract, not the names. After a refresh, load-more is enabled again and the footer is hidden. When the fund response marks everything loaded, load-more is disabled and the footer is shown. A load-more attempt with isAllLoaded set must not increment pageNo or send a request. A normal load-more increments pageNo by one before calling requestFundFoot. These can be checked in a Robolectric fragment test against a fake view model, asserting on isEnableLoadMore and the adapter's showFooter.